The view binding for the cash-in screen looks up its fields and the validate button through helpers with short, unclear names, while other binding code already uses descriptive names for the same kind of lookup. This makes the bindings hard to read and check against the layouts. The lookups should read clearly and consistently, with binding behaviour left as it is.

Right now the constructor fills amountEditText, telPerson, mCodeSecret and selectBeneficiaryAccount through Utils.d, each with a view id, a "field '…'" description and the expected class. It fetches the validate button through Utils.c with the "method 'onValidate'" description. Nothing says what d or c do. Some binding code, such as the transfer-to-bank-account binding, already calls Utils.findRequiredView for its button, so the style is mixed. I will call Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the button. These are names the binding code already uses, so I am not adding wrapper aliases on top of d and c. Each id, description string and expected class stays exactly as it is. Only the call names change, so the checks and any error text should behave the same.

The same rename applies across the sibling bindings. That includes the DebouncingOnClickListener override, which another binding still writes as b and should become doClick. I still need to check whether the listener further down in this file has the same short name. A test should bind the fragment to its layout, confirm each field resolves to the right type, and check that a quick double tap on validate runs onValidate once.